The composable lambda bodies in this class call the composer through one- and two-letter methods such as A, m, r, o, q, H and B. Nobody reading branches 0, 8, 17 and 19 can tell which call opens a group, skips one, checks a changed value or reads a remembered slot without looking each one up. The same calls appear in other composable code too. These calls should use the composer's real runtime method names so the skip, group and remember logic reads as what it is. Behaviour, group keys and argument values must stay exactly the same.

Today every branch of ComposeContentLambda talks to the composer through opaque names. The skip test is `composer.A(value and 1, (value and 3) != 2)`. The else path calls `composer.m()`. The icon-style `when` in branch 8 wraps each arm in `composer.r(key)` and `composer.o()`. Branch 19 caches its draw block with `q`, `H` and `B`. The comments beside this code explain the bit tests in detail, but a reader still has to map each letter to a runtime operation in their head. That is where mistakes slip in.

Each call already does one Compose runtime operation, so I am going to name it by that operation. A is the skip decision and becomes shouldExecute. m becomes skipToGroupEnd. r and o become startReplaceGroup and endReplaceGroup. q becomes changed. H becomes rememberedValue. B becomes updateRememberedValue. In the neighbouring composable code the same work covers startRestartGroup for x, endRestartGroup for a0, changedInstance for J, and endReplaceGroup for the `Y(false)` that closes a replace group there. I want one set of names everywhere, so those files change together with this one.

The one place that needs care is the skip call. The named method takes the "parameters changed" Boolean first and the flags Int second. The opaque one took the masked Int first. So this is a rename plus a swap of the two arguments. Both expressions stay exactly as they are: `(value and 3) != 2` and `value and 1`. If either expression were changed, or the two were left in their old order, the call would not compile or would mean something else. I also want to keep the surrounding bit-mask comments, since they describe these same expressions.

A few things must not move. The group keys 1829260156, 1829263196 and 1829266266 stay the same, and so does the key passed to `rememberSkeletonAnimation`. In branch 19, the `changed` value is still built with a non-short-circuiting `or` of two `changed` calls. The comment under it says both calls run on every pass and warns that `||` would skip the second. That stays true after the rename, because it depends on Boolean `or`, not on the method name. The sentinel is still compared by identity against `m.a`. That `m` is a different symbol from the old `composer.m()` method, so I leave it alone even though the letter matches. The start and end calls must stay balanced in every arm, including the replace groups in branch 8 and the empty start/end pair in the other files.

I also still need to check the rest of the project for any remaining callers of the short names on Composer. Those callers belong to the files that are not part of this pass, and they need the same treatment. That includes any other `A` call, where the arguments must be swapped again.

A test should confirm that nothing observable changed. For branches 0, 8, 17 and 19, a change value of 2 should take the skip path, and 3 should run the body, as the existing comment describes. Branch 8 should still produce the same container and content color pair for Positive, Neutral and Negative. For any other style it should still throw. In branch 19, the draw block should be rebuilt when either the transition or the style reports a change, and reused otherwise. Recomposing with unchanged inputs should not create a new instance.